The app status query class does not compile against the Apollo runtime the project now uses. It imports from the old `com.apollographql.apollo.api` package, and its parse and request-body methods do not match the runtime's operation contract. It also builds its response field descriptors through single-letter factory calls whose meaning is unclear. I want the class to build and behave correctly against the `apollo2` API, with readable field definitions, so that fetching app status (platform versions and maintenance mode) works again. The sibling generated operations in the package need the same move.

Right now `GetAppStatusQuery` imports `Operation`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and the internal helpers from `com.apollographql.apollo.api`. It declares two `composeRequestBody` overloads and four `parse` overloads as plain `fun`. The nested types describe their fields through `ResponseField.d`, `ResponseField.b` and `ResponseField.a`, and the `appStatus` field is built by calling the `ResponseField` constructor with `type = ResponseField.Type.OBJECT`. The parsing is strict. `versions` is read with `readList` and asserted non-null, and `maintenanceMode` is read with `readBoolean` and `!!`, so a missing value fails the whole parse.

The need is the move to the `apollo2` package. Under that API these request-body and parse overloads are members of the operation type. Kotlin will not accept a same-signature `fun` in the implementing class without `override`, so each of the six methods has to gain the modifier. I am not changing their bodies. The full document still goes out with persisted queries off, and `ScalarTypeAdapters.DEFAULT` is still the fallback. The ByteString path still wraps the bytes in a fresh `Buffer`.

For the field descriptors, it is unclear what the single-letter factories map to. I plan to use the named factories `forString`, `forList`, `forBoolean` and `forObject`, matching the kind each field actually holds. `__typename`, `platform` and `version` are strings, `versions` is a list, `maintenanceMode` is a boolean, and `appStatus` is an object. I could keep the raw constructor for the object field, since the code already shows that form. But the factory keeps every field built the same way and does not tie me to the constructor's parameter list in the new package. The named arguments I already pass (`fieldName`, `responseName`, `arguments`) should carry over. I still need to check the remaining parameter names against `forObject`.

One type-level wrinkle is that `readList` probably returns a list of nullable elements. After `!!` on the list itself I get `List<Version?>`, but `AppStatus` wants non-null versions. I will add `map { it!! }`, which keeps the existing fail-fast style. A null entry in `versions` will throw during parsing, the same way a null `maintenanceMode` already does. I considered `filterNotNull`, but silently dropping entries would hide bad server data. It would also be inconsistent with how this class treats every other required field. The edge cases to keep in mind are an empty list, which should parse fine, and a list containing a null, which now fails.

Other things have to change with this. The other operations in this package, such as `UserProfileQuery`, `ContentGrillGuideQuery` and `UserDeleteMutation`, need the same import move and `override` additions. `UserProfileQuery` also needs its unclear short-named imports and calls replaced with the named `apollo2` classes and `ScalarTypeAdapters.DEFAULT`. The build dependency on the `apollo2` runtime and any callers that import the old package probably need a look as well.

A test should parse a representative JSON payload through both the `BufferedSource` and `ByteString` overloads. It should assert platform, version and `maintenanceMode`. It should also check that a payload missing `maintenanceMode`, or carrying a null inside `versions`, fails rather than defaulting. A second check should confirm that `composeRequestBody()` produces the full query document without a persisted-query extension, and matches the output with `ScalarTypeAdapters.DEFAULT` passed explicitly.